The track-info path for the Audio145904 screen no longer fits the screen's current helpers or the callback it implements, so it does not build. It should keep behaving as it does today, so the screen can join the shared screen-job tests alongside Audio145951.

The callback currently overrides onInfoLoaded. It removes dialog 3 and calls clearPendingLoad, then fills the title and, when the result is non-null, the other fields. After setting the description it calls updateTrackInfoViews, sets showingTrackInfo, calls hideLoadingState and shows dialog 2. The callback interface probably now declares onTrackInfo. The screen's helpers are probably now named clearPendingItem, resetTrackInfoScroll and clearLoadTask, which is what ShowAudioInfoTask and CancelLoadingListener are moving to. I am only renaming. The order of steps and the null handling stay exactly as they are.

The comments still match the behaviour, so they can stay. ShowAudioInfoTask calls clearLoadTask earlier than this callback does, and its comment claims the same cleanup order as the loaded path. That needs a look, but I am not changing the order here. The screen test should pin down two outcomes for a null result: the dialog still opens with artist, album and year blank, and dialog 3 is gone.